Several tests that wait on the central's state copy the same polling block each time. Each copy wraps the fetch in a try/catch that turns checked exceptions into IllegalStateException. One notification test goes further and sleeps a fixed 2500 ms before it raises an alarm from another user. It hopes the watchdog has connected by then. That makes the test slow, and it can fail on a slow machine. The wait should end as soon as the real condition holds, and the repeated boilerplate should go.

Right now the tests in NotificacionesTest and ComandoVehiculoTest call Anfitrion.esperar with a BooleanSupplier. Each lambda fetches Anfitrion.central(false), which returns a Central.Datos, and tests one field: tokens, notificaciones or comandos. The fetch throws checked exceptions, so every lambda repeats the same try/catch that rethrows as IllegalStateException. The watchdog test does not poll at all. It sleeps 2500 ms after AServicioWatchDog starts, on the guess that the watchdog's connection will have reached the central by then.

I want a helper on Anfitrion that takes a Predicate<Central.Datos>. It would wrap esperar, do the fetch and rethrow in one place, and declare InterruptedException the same way the callers already do. A predicate over the data fits better than a general supplier helper, because every call site fetches the central without resetting it and then inspects it. Passing the data in also keeps each call to one line. The watchdog test can then wait for d.conectados > 0 instead of sleeping. It starts as soon as the watchdog is counted, and it doesn't break when startup takes longer than expected. I still need to check that the central really updates conectados when the watchdog connects. If it doesn't, the wait never succeeds.

Every other call site uses the same try/catch pattern, so they should all be converted together. The assertions that follow each wait stay as they are. The tests should pin four things down: the token for user "101" gets registered, the notification key "101/a1b2c3d4e5f60708" appears, the command list is no longer empty, and the alarm only fires after the central counts a connected client.